Several methods assign a result to a local variable only to return it on the next line, or name a value that is used just once. This is redundant noise that static analysis flags. Clean it up across the codebase without changing any behaviour.

In ContentFormatter, each of the three render methods (renderSections, renderSectionsWithImages, renderSectionsWithSummary) stores the output of renderKeyedSections in a local renderedContent and then returns that local straight away. The same pattern shows up in HompathDataStore's deleteRecord, saveRecord and updateRecord with retData. RemedyTableBuilder declares remedyId only to copy it onto the entity, and SymptomAdapter names a separator string and a label string that are each used once. None of these locals adds meaning, so returning or passing the expression directly is the plain fix. It is better than adding comments or renaming, because the names only repeat the method names.

Behaviour stays the same. The expressions are evaluated once, in the same order, and the null check on sections in the first two render methods is untouched. In renderSectionsWithSummary, the summary flag is still unused and there is still no null guard. That is left as it is, because this is a pure cleanup. Before inlining remedyId, I need to make sure it is not read anywhere later in loadRemedy. The existing tests should keep passing unchanged, and no new test is needed.